Several of our Robolectric screen tests each carry their own private copy of the same tap helper. It works out the middle of a view in its window, dispatches a down and an up touch event to the root view, then idles the main looper. The copies are identical, so a fix or improvement to how a test "taps" has to be made in every file, and the copies can drift apart. I want one shared way for all tests to tap the middle of a view, with the behaviour they rely on today unchanged.

NewUserScreensTest has a private static tap(View). It reads getLocationInWindow, takes the view's centre, builds a DOWN at uptimeMillis and an UP 50 ms later, dispatches both to getRootView(), and then idles the main looper through shadowOf. PhotoPreviewScreenTest, QuickReplyAddTest and ChatReportTest hold word-for-word copies. The problem is purely the duplication: four tests own the same input-simulation logic. Nobody owns the definition of what a tap means in these tests.

I'll move the helper into a small final utility class, Touch, in com.shop.sellercenter, next to R and ProgramStart. It will have a private constructor and a static tap(View), so call sites change from tap(x) to Touch.tap(x) and read the same. A base test class is another option, but these tests already differ in setup, so inheritance would be the wrong kind of coupling. A static helper is the lighter fit.

I'll also split the tap into two parts. press(View) only dispatches the events. tap(View) calls press and then idles the looper. Some tests probably need to drive the queue themselves. ChatReportTest, for example, already loops with idleFor and Thread.sleep after a submit. Giving them press lets them do that without copying the body again. tap must still idle afterwards, because the existing assertions depend on it. The login button's user and session id, the next started activity after choose.emailVerifyLayout, and isFinishing checks all need what the tap posted to have run.

In each test file the SystemClock and MotionEvent imports go away, and the Touch import comes in. The Looper and View imports stay where other code still uses them; in NewUserScreensTest, for instance, shownWithASize still needs View. Other test files with the same private helper probably exist and should move over too, so I'll search for the doc comment "A finger's tap on the middle of the view". This is a test-only refactor, so the proof is that the existing tests keep passing unchanged. No new assertion is needed beyond making sure tap still idles the looper, since every post-tap check relies on that.